The CustomerApiController.CustomerApiCallback methods carry the odd names onSuccess4 and onError4. The suffix means nothing, and it is unclear to anyone writing or reading a callback. The callback's success and error methods should have plain names, used the same way at every call site.

Every anonymous CustomerApiController.CustomerApiCallback overrides onSuccess4(Object...) and onError4(String). That includes the preCreateCustomer call in ClueDetailActivity and the ones in CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, NearbyCustomerListActivity and other classes. The numeric suffix is unexplained. It probably exists only to keep these methods apart from similar callback interfaces. The fix is a plain rename to onSuccess and onError inside the interface, so the parameter lists and bodies stay exactly as they are.

Every implementer carries @Override. Any call site I miss will fail to compile instead of quietly going dead, so the compiler finds stragglers for me. I could add default methods that forward the old names, but that would keep the confusing names alive. I still need to check that no class implements both this interface and another one that already declares onSuccess(Object...) or onError(String) with a different meaning. I also need to update the places inside the controller that call the methods. A test should confirm that each callback's success and error paths still fire, for example dismissLoading and the toast in ClueDetailActivity.